The new-release fragment does not compile cleanly. It never imports the app's resource class. It holds its songs in a raw ArrayList. It feeds them to a grid adapter that is out of step with the current adapter naming. The wanted result is a fragment that resolves R, types its list as MusicBean items, and uses the same music list adapter as the rest of the module.

Right now NewReleaseFragment keeps `items` as a raw ArrayList and builds a SongGridAdapter from `this` in its setup. It has no import for R, even though it is a fragment that inflates layouts and looks up views. Other classes in this module are getting the same treatment: an explicit import of com.telsanix.tongchengpeixunban.R, and generic lists typed with MusicBean (DetailActivities), PlaylistBean or LuYinModel. So I'll add the R import and the MusicBean import, and declare `items` as ArrayList<MusicBean>. The `new ArrayList()` initialisation can stay raw; it only causes an unchecked warning.

The adapter field becomes MusicListAdapter, still built with the fragment. I still need to check that MusicListAdapter has a constructor taking this fragment, and that it reads `items` in a way that now type-checks. Any remaining casts to MusicBean become redundant but harmless.

A test should check that loadPage fills `items` and that the grid shows those entries. It should also check that pull-from-end refresh still appends the next page. The mode stays PULL_FROM_END, so pulling down still does nothing.